After drawing on one picture and then picking a different picture, the strokes from the first picture stay on the new canvas, and undo and redo still act on them. A stroke should belong to the picture it was drawn on. A freshly picked picture should start with a clean canvas and nothing to undo or redo.

When the pick result arrives, ViewModelCallback with kind 20 only sets bitmapState on the BackupState to the new Bitmap. It leaves current, undoHistory and redoHistory alone, so the old strokes are painted over the new image and the undo button still has entries. I plan to clear all three lists to empty before setting the bitmap. That matches what drawOnBackground probably already does when it starts a new background. The reset belongs in the callback that receives the image, not in the pick click handler: if the user cancels the pick, the strokes should survive. The order also matters. I clear the lists first and then swap the bitmap, so the new image never appears with the old strokes on it.

The test opens with a picture and draws one stroke through the canvas's onStroke. It then picks again and returns a 10×8 image. It waits until the size label shows 10×8. Then it checks two things: the canvas's paths are empty, and clicking undo does nothing. The second check makes sure the undo history really is empty, not just hidden from view.